The paged list cannot load pages properly. It relies on a `Subscription` type from our own cache package and calls scheduling methods on `Observable` named `d` and `a`, which are unclear. Page fetches should run in the background and deliver results on the Android main thread, using plain RxJava types.

Right now `loadPage` takes `fetchPage(page, pageSize)` and chains `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` before subscribing. It stores the result in a `Subscription` imported from `com.pritenor.library.datacollection.datamodule.cache`, not from `rx`. Neither `d` nor `a` is a standard RxJava `Observable` operator, so this probably doesn't compile. Even if it does, nothing says which thread does the work. The local `Subscription` is also not what `subscribe` returns. I'm switching to `rx.Subscription` and using `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. That makes the intent explicit: fetch on io, handle results on the main thread. I'm not keeping a project-level wrapper type here.

Other code probably referred to the cache-package `Subscription`. It needs a look and should move to `rx.Subscription` too. Where page number and start position were bundled with the subscription, a small holder class in the cache package can carry those alongside the RxJava subscription. The existing behaviour, where a null page, an error or completion drops the page entry so it can be requested again, must stay the same. A test should check three things. The fetch runs on the io scheduler and results arrive on the main thread. Unsubscribing the returned subscription stops delivery. A failed page can be requested again.